Messages for the conversion locale come out differently depending on the machine's default character set, so users on some systems may see garbled text. The re-encoded text should be the same on every platform, whatever the JVM's default encoding is.

When the bundle's locale equals LocaleSettings.conversionLocale, getMessage rebuilds the message with new String(message.getBytes(), encodedStrings[3]). The no-argument getBytes() uses the platform default charset. So the bytes handed to the second decode change with the OS or file.encoding setting, and the result is only right on machines whose default happens to match what the conversion expects. I want to pin the byte step to StandardCharsets.UTF_8. That needs only one import. Passing a charset name string here would be no better, and relying on a JVM-wide default setting is something users cannot be asked to manage.

The target charset stays whatever encodedStrings[3] names. The UnsupportedEncodingException catch that logs via ErrorLog still applies, and other locales are untouched. Plain ASCII messages may come out the same as before. Non-ASCII text is where the difference shows. Other bare getBytes() calls in the project probably deserve a look too. A test should run with a non-UTF-8 default, for example ISO-8859-1, and assert that a conversion-locale message matches the result under a UTF-8 default.